The after-submit field screen no longer matches the rest of the app. The layouts, the field and query activities, its adapter, the audio player, the option beans and the patient and visit navigators now expose different names and signatures, so this fragment no longer compiles against them. The fragment should build again and behave exactly as before. The same field, QC-query or question screens should open with the same arguments, audio play and stop should work, and the empty, loading and list states should switch correctly. Add-patient and visit-skip navigation should receive the same values.

Today the fragment calls APIs that have moved on. It reaches the list through viewBinding.dataList and the loading indicator through loadingBinding.dataList. It opens screens through FieldCraQCListActivity.launch, FieldCraQuesListActivity.launch and FieldHandleActivity.LAUNCHER.launch, always passing hostActivity(). When building options it sets rectangleIconMode and single. It overrides onAddRowClick and onAudioItemClick, and it calls adapter.stopAudioPlayback, adapter.refreshPosition and AudioPlayerManager's stop(). None of these line up with the current layouts, activities, adapter and player any more. The same kind of renaming is going on in neighbouring screens, such as the patient details activity and the prescreen list fragment.

The cause is a shift in the shared names, not in behaviour. My job is to point every call at the current name and keep the logic around it untouched. The list view binding is rcData and the loading one is loadingLayout. The launchers are now start(...) with getHostActivity(). Option flags become isRectangleIconMode and isSingle. The callbacks become onTableAddRow and onAudioPlay. The adapter reset becomes resetAudioState and the player stop becomes stopPlayer. For the audio refresh I call notifyItemChanged(groupPosition, "audioRefresh") directly rather than through a wrapper. The same payload string goes through, so the adapter's partial-bind path should still react as it does now. I want to confirm that in the adapter's payload handling. The decisions around these calls stay as they are. The STATUS_QC_QUERY find-then-elvis fallback still picks the QC list or the question list, intentType2 is still forced to 0 for frozen or locked data, and REQUEST_CODE_FIELD is still passed.

The navigator calls are the riskiest part. AddPatientNavigator.launchAddPatientForRole and VisitNavigator.openVisitSkip are currently called with named arguments, and those names no longer resolve. I switch to positional arguments in declaration order. For launchAddPatientForRole I keep skipVisitStr named at the end, since it follows all the positional ones. I could rename the named arguments instead. But I would rather match the declared order than guess parameter names that may differ or may not be usable as names at all. The danger is that many of these arguments share a type. patientId, hosId and dataId are all strings, and the msgPName and msgPno pair also share a type. A swapped pair would compile silently. So I need to walk the declarations one slot at a time: the null bg and role slots, isQuestion = 1, state = 1, isLastGroup = false, and the inverted menu.activeName != "edit" for isEdit.

In bindViews, findViewById for rl_empty and rl_loading now gets an explicit <View> type and a non-null assertion before the binding call. The prescreen list fragment does the same for rl_empty. If either id were missing from the inflated layout, the failure would now surface at that line. That seems the right place, since the fragment cannot work without those views.

The visibility helpers still handle three exclusive states: showEmptyView, showContentView and showLoadingView each turn on one view and turn the other two off, and the data callback hides the loading layout before deciding between empty and content. Only the binding names inside them change.

A test should check four things. The right screen opens with the same extras for the CRA QC, CRA question and non-CRA paths. Frozen or locked fields still yield intentType 0. Add-patient and visit-skip navigation receive the correct patientId, hosId, dataId and message fields in the correct slots. Toggling audio still switches isPlay, and it refreshes only the affected group with the "audioRefresh" payload.